In QualityConfig, the string setters setStreamServer and setTimezone both call their parameter "index", even though one takes a server ID and the other a UTC offset in minutes. The misleading names make both methods harder to read and use correctly. Each parameter name should say what the value actually means.

setStreamServer(String index) and setTimezone(String index) both parse their argument with Integer.parseInt and quietly ignore a NumberFormatException. The name "index" looks copied from some other index-based setter. For setTimezone it is plainly wrong: the Javadoc already calls the value the UTC offset in minutes. For setStreamServer the value is really a server identifier. I'm renaming the parameters to serverId and minutes so the signatures describe what callers pass in.

A parameter rename in Java leaves callers and behaviour as they were. The parse-and-swallow logic stays the same, including keeping the old value on bad input. The @param tags still say "index", so they need to be updated to serverId and minutes. Otherwise the Javadoc will reference parameters that no longer exist. Because nothing functional changes, I don't need new tests. Existing tests only need to compile and pass.